On the order list, a failed page load leaves things wrong. A network error shows nothing. Either a network error or a server error reply skips that page for the next load-more. A short page after a long one can keep pull-to-load-more switched on. Failures should show a message, and the missed page should be fetched again by the next load-more.

Right now `onError` in the order list request is empty, so a network failure is silent. When the server replies with an error code other than the one that finishes the activity, a toast appears but `page` stays advanced. Load-more has probably already incremented `page` before the request, so the next pull asks for the page after the one that failed, and those orders never show up. Also, `setPullLoadEnable(true)` is called when a reply has at least 10 items, but nothing turns it off when a later reply has fewer.

I will add a small helper that decrements `page` only when it is above 1, so a failed first load never drops to zero, and calls `listView.stopLoadMore(1)` to end the footer's loading state. Both the server-error path and `onError` call it, and `onError` also toasts the message. An explicit else branch disables pull-load for short pages. The address manager gets the same treatment. Tests should check that `page` goes back after a failed page 2, stays at 1 after a failed first load, and that pull-load is disabled after a short page.